When adding another society through the add-society login, the OTP can be read automatically from the incoming SMS. For a society that uses Firebase verification, that auto-read code gets verified twice, so the verification request reaches the server twice for one login. The code should be verified exactly once whether the user types it or it is filled in from the SMS, and the login should still finish with the new society selected. This matters because duplicate verification calls waste a one-time code, can make the flow flaky, and double the server load.

Today the add-society OTP dialog, AddMoreOTPDialogFragment, has a setOtp method that puts the received code into OTPDialogFragOtp_view. When the dialog is Firebase-backed, setOtp also calls verifyVerificationCode on AddMoreLoginActivity itself. The OTP view has a completion listener that presses OTPDialogFragDone_btn once all the boxes are full. So a full code arriving from the SMS fills every box, the listener fires and presses Done, and setOtp then submits the same code again. Typing by hand triggers only the listener, which is why the duplicate appears only on the auto-read path.

The narrowest fix is in setOtp. I clear the completion listener before setting the text, then put back the same listener that presses Done. The submission that already follows in setOtp stays the only one. I thought about taking out setOtp's own verification call and letting the listener do everything. That would mean relying on the view to fire for programmatic text, and it would change how a partial or odd-length code behaves. Keeping setOtp as the single submitter is more explicit. The restored listener has to match whatever is wired up when the dialog is built, so I still need to check that set-up and make sure the two stay in line.

One edge case is a code shorter than the box count. The listener would not have fired anyway, and setOtp still submits. Another is an exception partway through. setOtp sits inside a try, so if setText throws after the listener is cleared, the listener is never restored, and I should probably look at whether that matters. The non-Firebase branch goes through the same fill, so it gains the same protection. I still need to confirm which call the non-Firebase branch makes after filling the view.

For the test, I generalise the existing otpAsked helper in the login test. Its parameters become the society id, name, API key, the isFirebase flag and the mobile number, and the old no-argument form keeps calling it with the Sunrise Heights values, so the existing tests behave as before. A new test then opens the Firebase flow for society 3, "Palm Grove Apartments", with key "palmgrove-key" and mobile 9876500060.

The test wraps the backend handler for "user_verify_new_country" so it counts each call and then delegates to the original handler. It sends an SMS_RETRIEVED_ACTION broadcast with a success status and a message containing PhoneAuthProvider.codeOf("+919876500060"), which is how the screen's registered receiver would get the SMS. It waits until the activity starts the next screen, restores the original handler, and asserts exactly one verification and that the stored society id is "3".

I am assuming the test Firebase stub derives the code from the number, and that the receiver parses a six-digit code from the message text. Both of these need checking against the stub and the receiver. If either differs, the test would fail for reasons unrelated to the duplicate submission.